The Emby drive service is out of step with the rest of the app in two places. Track file paths built from Emby items do not come out in the leading-slash form other drives use, so path handling for Emby tracks can differ. Its request code also calls several differently named header helpers for the same app headers, and these probably no longer match what DriveHeaders offers. Emby paths and request headers should both line up with the shared helpers.

When EmbyDriveService turns an Emby item into a track, it passes the file path through PathUtils.cleanPath. Other drives probably store paths with a guaranteed leading slash, and cleanPath likely does not promise one, so Emby tracks can end up with paths that fail to match the same file elsewhere. I'll use PathUtils.withLeadingSlash there instead. I won't add a slash by hand, because the helper keeps the format in one place. What cleanPath did beyond that still needs a look, for example collapsing duplicate separators, in case Emby sends paths that relied on it.

Headers are built in three different ways for what is the same set of app headers. The folder listing call uses DriveHeaders.forFolder. The POST call uses forToken(prepare()). The create and delete item calls use buildHeaders(prepare()). I'll use getAppHeaders(folder) where a folder is at hand and getAppHeadersFromToken(prepare()) where only a token is. That leaves one naming pattern, probably the one DriveHeaders actually exposes now. I need to check that the two helpers send the same keys as before, and that calling prepare() again inside the header block still returns the cached token as the comment on the POST call says. Tests should pin down two things. A track built from a relative Emby path should get a leading slash, and one already starting with a slash should not get a second. Each request type (folder GET, POST, create, DELETE) should carry the expected app headers and token.